The notify inbox screen's binding still types its included header as the old HeaderBinding. The other screens' bindings now type their header include as ToolbarHeaderBinding. Because of this mismatch the inbox binding no longer lines up with its parent class and the shared header layout. The inbox screen should use the same header binding type as the other screens.

NotifyInboxBinding2's private constructor casts bindings[1] to HeaderBinding before passing it to the NotifyInboxBinding superclass. onFieldChange also casts the object to HeaderBinding when localFieldId is 0, which is the header include slot. Other bindings such as CertJobSchoolBinding, AttendanceBinding and PartyDetailBinding now declare icHeader as ToolbarHeaderBinding. The parent NotifyInboxBinding probably changes the same way, and if so the old cast no longer matches its constructor. I'm only changing the type in both places. The slot indices, the setContainedBinding call on icHeader, and the dispatch to onHeaderChange all stay the same.

I still need to check that NotifyInboxBinding's constructor and its icHeader field take ToolbarHeaderBinding. I also need to confirm that the inflated object in bindings[1] really is a ToolbarHeaderBinding, or the cast fails at runtime. A test should inflate the inbox layout and confirm that icHeader is set and registered as a contained binding. It should also check that a header change with fieldId 0 marks the binding dirty, while a change on slot 1 is still routed through the tab branch.